The binding classes call `DataBindingUtil.a()` to get the default binding component. That name is unclear and does not match the method the data-binding library actually provides. The static `inflate` and `bind` helpers should use the library's real default-component accessor, so the code resolves correctly and reads clearly.

In AdapterSelectedCouponBinding, three static helpers get the default component by calling `DataBindingUtil.a()`: the three-argument `inflate`, the one-argument `bind`, and the one-argument `inflate`. Each then forwards to its overload that takes an explicit component. The accessor name is opaque. The layouts being added elsewhere already call `DataBindingUtil.getDefaultComponent()`, and the other adapter bindings such as AdapterSelectedCardBinding make the same switch, so I should do the same here. Otherwise this class is the odd one out and probably stops compiling against the real library.

The fix only changes which accessor is called. The signatures stay as they are, and so do the overloads these methods delegate to. The deprecated component-taking variants keep working unchanged. The test I want compiles this class and checks that inflating and binding through these helpers still produces a binding built with the default component. I also still need to search the remaining binding classes for any other `DataBindingUtil.a()` calls.